The vehicle list screen no longer builds against the current driver-auth screens and network subscribe helpers. Several calls use argument names that those signatures probably no longer accept. The screen should compile again and behave exactly as before. Tapping a vehicle should still open the review result screen or the read-only car info screen by status. Load errors should still dismiss the loading dialog or end the list refresh.

In `VechicleListFragment`, a tap loads `distVehicleDetail` and picks a screen from the status. Statuses 1, 2 and 4 go to `DriverCarAuthResultActivity`, 3 and 5 go to `DriverCarAuthInfoActivity`, and anything else opens nothing. Both launches pass the detail as `car = detail`. The subscribe calls name their lambdas `error =` and `success =`. The launchers probably now call that parameter `vechicleInfo`. The newly added `CarsListFragment` passes its error and success lambdas to `subscribeNetIncludeNull` by position only, so the helper's parameter names are probably not `error`/`success` any more. Both mismatches would stop this file from compiling.

I'll rename the launcher argument to `vechicleInfo` rather than pass it by position, so the call still says what it carries. For the subscribe helpers I'll drop the unmatched names and rely on position. The error lambda comes first and success second, matching the order already used here and in `CarsListFragment`. I'll keep `success =` on the `subscribeNet` call, which I assume still resolves, but I need to check that signature. The main risk is position: if a helper put success first or had another defaulted parameter first, the lambdas would quietly swap. A test should confirm the result screen opens for 1, 2 and 4 and the info screen for 3 and 5, each with the right detail. It should also confirm a detail error dismisses the loading dialog and a list error still reaches `onResponseError`.